The cutscene stage class has fields whose names say the wrong thing. The flag that records whether the stage loaded its own tile map is called `exiting`. The tile map field is called `controller`. The entity list that drives the camera is called `cutscene`, and the main actor array is called `mainSprites`. Anyone reading the loader or the renderer gets misled about what each piece does. The fields should carry names that match their real roles: actors, map, camera tracks, and whether the map is owned. The names must be consistent everywhere they are used, and behaviour must not change.

In the loader, `exiting` is set false when there is no map, and false again when the stage reuses `sc.owner.mapState.map`. It is set true only when the code builds a new `TileMap` and calls `loadMap` on it. Later the same flag picks which `setGameState` call runs on `sc.owner.cutscene`: the call with 0 and true flags, or the call with -1 and false flags. So the flag really means "this stage owns a separately loaded map", not "exit when finished". The field comment in the stage class still says "结束时是否退出" and probably needs updating too. `controller` is plainly the map. The `EntityListLoader` stored in `cutscene` is what the renderer scans each frame for the header whose `offsetX..offsetY` range covers `frameCounter`. It uses that header to set the frame rate, the clip size and the scroll position, so it is a set of camera tracks.

I am doing a pure rename rather than reworking the logic. The branches already behave correctly and only the names mislead. The new names are `actors`, `map`, `cameraTracks` and `ownMap`. In the renderer, the local `command` becomes `track`. Every field reference has to move with the rename, or the build breaks. That includes the loader's three `addObjects` calls, `EquipSlot.readFrom` (which reads `h.actors[index]`), and the renderer's uses of `cameraTracks.level` and `cameraTracks.ownerKind`. Any other reader of these fields elsewhere in the project still needs a search.

The stage field `cutscene` in the loader also shares a name with `game.cutscene` in the outer object. That one is a different thing and stays as it is. I will rename `midSprites`, `backSprites` and `frontSprites` later. For testing, the mode 0, mode 1 with the same map, and mode 1 with a different map paths should still end in the same `setGameState` arguments as before. The camera tracks should also still drive scrolling and frame rate identically.